Across the app, calls to getSharedPreferences pass the mode as a bare 0. That works, but readers have to remember what 0 means. Every call should name its mode through the platform constant for private access, so the intent is clear, with no change in behaviour.

In HelpActivity, both onCreate and onResume open the "audio" preferences with getSharedPreferences("audio", 0) and then read isaudio and isstop. The same pattern with a literal 0 appears in CharActivity for "perfil" and "audio", in MenuTipoMasC for "ActivityPREF" and "audio", and in the consent dialog that writes isAccept. On Android, 0 is the value of Context.MODE_PRIVATE, so the literal already gives private access. The problem is only that nothing on the page says so.

Because the activities extend Activity, the inherited MODE_PRIVATE can be used directly, with no extra import or class qualifier. I could add a shared helper for opening each preference file, but that is a larger refactor. A one-for-one swap keeps every key, default and read/write path exactly as it is. The other call sites need the same treatment, and there are probably more in files I haven't checked yet, so a project-wide search for getSharedPreferences with a 0 argument is worth doing. No behaviour changes, so a test only has to confirm that stored values such as isaudio and isstop still read back unchanged after an upgrade.